The rate details top bar still reads its sizes through the theme's old composition-local accessor and calls WidthSpacer with an outdated argument name. It should use the same theme dimensions access and spacer signature as the rest of the app, so it stays consistent and keeps building as the theme API settles.

RateDetailsTopBarRightContent gets its share icon size and the two 16 gaps around the favorite button from TravelTiTheme.LocalDimens.current. It passes the gaps to WidthSpacer as `space`. Other screens are moving to TravelTiTheme.dimensions (for example icon16 in the register top bar and space24 in the licence screen). They also call WidthSpacer with a `width` parameter. So this class has to follow, or it drifts from the theme API and probably breaks once the old accessor and parameter name go away. The fix is a direct swap: icon20 and space16 from TravelTiTheme.dimensions, and the named argument changed to `width`. I don't redo the layout.

Sizes stay the same: icon20 for the share icon and space16 for both gaps. The trailing spacer still keeps the favorite button 16 from the row's end. The `isLiked.value` recomposition comment stays. Other callers of LocalDimens or `space =` still need a look. A screenshot test of this top bar should show the spacing and icon size unchanged.